The listener classes that MainActivity wires up for its premium screen and billing setup have generic, numbered names: SubscribeClickListener and SubscribeClickListener2 handle the monthly and yearly plan rows, and PurchaseUpdateListener receives the owned-subscriptions query. The same names exist again in a second listener package for FirstActivity, with different meanings. Reading the wiring, you can't tell which plan a listener buys or which screen it belongs to without opening each class. These listeners should have names that say what plan and what screen they serve, so that maintaining billing code is less error-prone.

Right now MainActivity's premium layout sets month1Lin to SubscribeClickListener2 and year1Lin to SubscribeClickListener. After billing setup, it queries SUBS purchases through a PurchaseUpdateListener. The yearly class's own doc comment says it starts the one-year purchase. Nothing in the numbering hints at that, and the "2" suffix lands on the monthly one. PurchaseUpdateListener also sounds like a PurchasesUpdatedListener, but it is really a PurchasesResponseListener for the query made when setup finishes. Making things worse, the listeners2 package for FirstActivity has classes with the same simple names, so a search or an import slip can easily land on the wrong one.

I'll rename the three MainActivity listeners to MainMonthlySubscribeClickListener, MainYearlySubscribeClickListener and MainSetupPurchasesListener. That covers the class declaration, the constructor, the imports and the three construction sites in MainActivity. I'm deliberately not merging them into one parameterised plan listener. That would be a behaviour refactor, and this is meant to be a pure rename with identical click and query behaviour. The same renaming goes on in the FirstActivity package in parallel, with plan-specific names there too. The Main prefix keeps the two sets apart. Other listeners such as SubscribeButtonClick and MainSubscribeClickListener on the weekly and three-month rows keep their names here. Whether they deserve a rename too still needs a look.

Edge cases are all about references. Any other caller, reflection, or ProGuard keep rule that names the old classes has to be updated. I still need to grep for that. Since this is Java, a missed source reference fails compilation, but a missed reflection string or keep rule would not. A test should check that each premium row's click still triggers the intended product's purchase flow: month1Lin goes to monthly and year1Lin goes to yearly. It should also check that the setup query still hands its results to the same purchase-handling path as before.